The cover gradient code in ImageManipulationView is harder to read than it needs to be. It keeps a local alias of gradientPaint that hides which paint actually gets the shader. It also computes the gradient length with stray "* 1" factors that suggest some weighting that isn't there. This cleanup should make the intent plain without changing what is drawn.

Right now, when the cover bitmap is built, a local `paint` is set to `gradientPaint`. The shader goes onto `paint`, but `drawRect` is called with `gradientPaint`. Both names point to the same object, so the output is correct, but anyone reading it has to check that they match. The simplest fix is to drop the alias and set the shader directly on `gradientPaint`.

The length `end` is computed as the square root of the squared y difference times 1 plus the squared x difference times 1. The multipliers do nothing. Removing them leaves a plain Euclidean distance, which matches the existing comment that this is the view height because `x0` equals `x1`. The `pixels` array size and the `LinearGradient` endpoints stay the same, so the rendered result should not change. Other views are getting similar readability passes, such as named `Color` constants, but this file needs nothing beyond these two edits. A rendering check should confirm that the cover bitmap is identical before and after, with `pixels.length` still equal to the view height.